The design-system colour and text-style accessors have cryptic names such as single letters, ColorSlot38 and an uppercase IconTint. Call sites don't show what each token is for, so screens are hard to read and review. Tokens should be named by their role, in camelCase.

In the referral gift screen, the contacts-picker trailing icon button and the area field's down-arrow trailing icon both take their tint from BFColorScheme.IconTint. The other palette and typography entries used across the UI are no clearer: p, b, T, W, L, q, N and ColorSlot38 for colours, g and m for text styles. Nobody can tell which role a token plays without opening the theme. The plan is to rename these by meaning, so IconTint becomes iconTint, p becomes accent, q becomes unselectedBorder, BFTextStyle.g becomes labelMedium, and so on. The old BFTextStyle aliases g and m are dropped outright, not kept as deprecated forwards, because they only pointed at labelMedium and bodyMedium anyway.

This screen needs nothing beyond the iconTint rename at both trailing icons. The permission check and picker flow stay as they are. The risk across the rename is mapping an old slot to the wrong role. I also still have to confirm that the scheme itself exposes iconTint, which I haven't checked yet. Since the aliases are removed, a compile catches leftover references. Screenshot tests of these screens should show identical tints before and after.